The Robolectric test classes each carry their own copies of the same helpers. Session-expiry tests and message tests both have a "sign in on another phone" routine, and they do it differently: one posts a body that includes a token field, the other passes query parameters. Finger-drag and direct server-call helpers are also duplicated or near-duplicated across the complaints, messages and tab-bar tests. The session-expiry tests should rely on one shared, consistent way of ending the session from another device, so that all suites exercise the server the same way.

Right now SessionExpiryTest has a private static signInElsewhere() with no parameters. It opens a connection to the login endpoint, writes a form body with a hard-coded user zhangsan, a password, a tokentid field and an equipment type, asserts a 200 response and disconnects. MessagesTest has its own signInElsewhere(name, password). That one builds the username and password into the query string, sets POST and asserts 200. Both exist to end the first device's session, but they send the request differently, and the user name is fixed in one of them. If the server's login handling changes, the two could start to behave differently without anyone noticing.

Since every suite already extends AppTestBase, I'm moving the parameterised version there as a protected static method and deleting the private one in SessionExpiryTest. Its two tests, for the message list and the tip list, will call signInElsewhere("zhangsan", "123456"), which matches the credentials they already pass to signIn. Once that's done, SessionExpiryTest no longer needs assertEquals or the URL, stream and charset imports, so those go. I'll take the query-string form rather than the body form because MessagesTest already uses it. It's probably worth checking that the backend treats both forms the same, though, since these tests depend on the old session actually ending.

The same cleanup lifts pull and call into the base class. ComplaintsTest's drag goes away in favour of pull, and TabBarTest's inline readInfo request becomes call. The drag step pattern differs from pull's 20 px steps, so the complaints pull-to-refresh still needs to trigger. For this file, the tests should still show the expiry dialog with its message after the tab or tip click, and the button should lead to sign-in.